The artifact slot count of 3 is hardcoded in several places: the client-side artifact state, the sync packet's encode and decode, and the inventory screen's hover and click loops. Slot spacing is also repeated as a literal. If these drift apart, the client and the network disagree on list sizes and things break quietly. The slot count should be defined once and used everywhere.

Right now ClientArtifactData builds its stacks list with a size of 3, sizes animStart as new long[3], and loops `for (int i = 1; i < 3; i++)` in set() to detect newly unlocked slots. It also rebuilds the list with 3 in clear(). SyncArtifactsPacket loops to 3 in both encode and decode. ClientForgeEvents loops to 3 for hovering and clicking, and centerY multiplies by a literal 34. Every consumer has to agree on the count, yet nothing enforces it. Changing any one of them would make the decoded list, the client list or animStart the wrong size, and that shows up as an index error or a missing slot.

I'll route them all through a COUNT constant on ArtifactSlots and use ArtifactSlotRenderer.SPACING for the spacing. I'm choosing named constants over reading stacks.size() at each site because animStart is a fixed-size array and decode builds its list before any list exists to ask. The unlock mask is a separate matter. It defaults to 0b001, the bit for slot 0, which stays always-on, and it is indexed by 1 << i. That works while the count stays small, but the hardcoded 0b001 default is worth a look if slots ever grow. A round-trip test of encode and decode should confirm the list comes back at full size with matching stacks and mask.